The tile-storage helper opens its preferences file with a bare 0 as the mode in all four places that read or write the saved tile list: the used list, the full list, removing a tile and adding a tile. A reader has to know that 0 means a private, app-only file. I want each of those calls to say its intent by name so the code is self-explaining and consistent. Nothing should change in behaviour: the same file, the same key and the same stored string.

Right now getUsed, getAllMag, removeMag and addMag each call ctx.getSharedPreferences(SP_NAME, 0) and then read the "caidan" string. The "null" default means nothing has been saved yet. The 0 is the integer value of the private mode, but nothing on the line says so. That hides the intent and makes it easy for someone to assume it is arbitrary and change it to something else.

The fix is to pass Context.MODE_PRIVATE in all four calls. I considered pulling the preferences lookup into a small private helper, since all four methods repeat it. The request is only about clarity of the mode, though, and a helper would grow the change for little gain. Swapping the literal keeps each method readable on its own. MODE_PRIVATE is 0, so the same file opens with the same mode and stored data stays readable.

There is no other edge case. The first-read defaulting, the comma-split parsing, and the skip-write when nothing has been saved are all untouched. Other code in the project may also open SP_NAME with a literal mode, which would probably be worth aligning, but that still needs a look. A test should confirm that a tile list written before the change reads back identically afterwards. It should also check that add and remove still update the same "caidan" value.